The order request methods in OrderInterfaces name their local variables badly, and that makes the callbacks hard to read and review. Each method stores its anonymous handler in a variable called `ResponseHandler`, capitalised like a type. The parsed order-list and order-detail responses are held in variables called `loginRsp`, which reads as if copied from login code. One success handler also builds a response string it never uses. I want these names to follow Java conventions and describe what they actually hold. The dead local should go. Request behaviour, callback arguments and error messages must stay exactly as they are.

Each request method in OrderInterfaces builds a form-encoded request and creates an anonymous AsyncHttpResponseHandler. That handler is stored in a local named `ResponseHandler` and passed to `HttpUtil.post`. In the two order-list methods, the success callback parses the body into a `GetOrdListRes` called `loginRsp`. The order-detail method does the same with a `GetOrderDetailRes`, also called `loginRsp`. The first order-list handler also builds `String rspStr = new String(arg2)`, and nothing ever reads it. The parse call creates its own `new String(arg2)` inline.

The problem is readability, not behaviour. An upper-case local looks like a class name at the `post` call site. A variable called `loginRsp` inside order code suggests it came from a login response or was copied over, and a reader has to stop and check that it really is an order-list or order-detail result. The unused `rspStr` adds noise and hints that it might once have been logged.

I'll rename each handler local to `responseHandler`. This includes the one in `genOrder`, which already names its result `genOrderRsp` but still uses the capitalised handler name. The order-list results become `ordListRsp`, and the detail result becomes `orderDetailRsp`, so each name matches its response class. I'll drop `rspStr` rather than use it. Passing it into `ResponseParser.parse` would be equivalent, but keeping the inline conversion matches the other handlers, and nothing else reads the extra variable.

Because these are all method-local names, renaming them cannot affect callers or any other file. The part to be careful about is the call sites inside each handler. In the first order-list method, the response is referenced in three places: the status check, the error message built with `Integer.toString(...getStatusCode())`, and the success callback. Missing one would not compile. The message text must stay exactly "status:200; response:" followed by the code, because callers may compare against it. In the second order-list method and the detail method, the callback receives the parsed object plus `getStatusCode()+""`, and that must also stay as it is. The `onFailure` bodies, `contentType`, and the `HttpUtil.post` arguments don't change. I'm not touching `grabOrder` here. Its naming may also need a look, but I won't assume it has the same pattern.

Removing `rspStr` has no effect at runtime. Its only side effect was an extra string allocation, and `new String(arg2)` would throw on a null body either way, inside the parse argument. Null handling of the parse result is also unchanged. If `ResponseParser.parse` can return null, the `getStatusCode()` calls will still fail as before. That is a separate concern I'm deliberately leaving for its own change.

A test should pin down that behaviour is preserved. With a stubbed `HttpUtil` or handler invocation and a successful order-list body whose status differs from `CommonUtil.RESULT_CODE_OK`, the callback should get null and the exact "status:200; response:<code>" string. With a matching status, it should get the parsed `GetOrdListRes` and null. For the other order-list method and the detail method, the callback should receive the parsed object and its status code as a string. If these tests pass both before and after the rename, the change is purely cosmetic.